On the bidding detail screen, a shop whose rank is empty or missing crashes the seller-info bind. The detail content, deposit notice and seller promise then never load. Such shops should show zero stars and the rest of the page should load normally.

In the shop-info bind, the code passes bean.getRank() straight to Float.parseFloat for srbStar.setRating. Shop goods count and focus counts are set just before it, and loadDetailContent, loadDepositNotice and showSellerPromise are called just after. When rank comes back null or as an empty string, parseFloat throws. The rest of the method is skipped, so the page is left half-filled. Shops with no rating yet probably send an empty or missing rank, so this is the common failure.

The fix I'm making is small: check TextUtils.isEmpty on the rank and use 0 when it is empty, which shows no stars. Otherwise I parse it as before. TextUtils needs importing if it isn't already. Non-numeric text still throws. I'll update the nearby comment to say so rather than imply the bind is fully guarded. A test should check that null and "" give a rating of 0 and that the three loads still run. A numeric string like "4.5" should still set that rating.